Screens and services get their dependency graph by casting the application to `ru.telnelio.wine.CoreComponentProvider`. That ties every feature to the app module's package. The wanted contract is the shared `app.config.ConfigProvider`, which exposes `config`. `SimpleApplication` should implement it, and the scanner screen should get its view model through it, so the feature code no longer depends on the app package.

Right now `ScanActivity` builds its `ScanViewModel` inside an `ActivityFactoryProvider` lambda. That lambda casts `application` to `CoreComponentProvider`, reads `.config`, and calls `featureComponent().scanViewModelProvider().create()`. `SimpleApplication` is declared as implementing `CoreComponentProvider`. The scanner, chat, filters, auth, dev settings, notification sheet and Firebase service all reach into `ru.telnelio.wine` for the same interface. I want them all to depend on `app.config.ConfigProvider` instead.

The smallest change is to switch the import and the cast target, and leave the `config.featureComponent()` chain as it is. I am assuming `ConfigProvider.config` gives back the same object, which probably needs a quick look. I could keep `CoreComponentProvider` as a typealias, but that would leave the old package name in the feature code. If `SimpleApplication` stops implementing the old interface, every cast that still uses it throws a `ClassCastException` when it runs. So every call site has to move at the same time, including the places that call `coreComponent()` instead of `config`. A test should launch `ScanActivity` and check that the view model resolves without a cast failure.